Across the car-series screens (series summary, dealers, cut-price list, news, videos, forum, image summary, recommendations), every call that opens another page passes a bare `1` as the transition style to `startActivity` or `startActivityForResult`. Nobody reading these calls can tell what that number means, and nothing ties it to the other styles. We want each of these launches to say by name that it uses the horizontal slide transition. Pages should open exactly as they do now. Request codes and the data passed to each page must not change.

In these fragments, each navigation call passes a trailing integer to a `startActivity(intent, int)` or `startActivityForResult(intent, requestCode, int)` overload. That overload probably lives in BaseFragment. Every one of these calls passes `1`. From how it is used, that last argument selects the enter/exit animation. The literal appears in many places: opening city choice, login before favouriting, loan and vehicle-tax web views, ask-price, car summary, the series page, second-hand listings, the parameter activity, the calculator, dealer detail, news, posts, videos and image galleries. The number says nothing at the call site. If the meaning of `1` ever changes, or someone copies a call and types `2` meaning something else, nothing catches it.

My fix is to pass the named style `HORIZONTAL` in every one of these places instead of the literal. The calls already get their other arguments, such as the bundle and request code, in readable form. The animation style should be the same. I prefer a named value over a short comment next to each call, because comments drift and a name is checked by the compiler. I also prefer it over adding convenience methods like `startActivityHorizontal`, which would double the number of navigation overloads in the base class for no real gain.

Before I touch anything, I need to confirm that `HORIZONTAL` resolves from within these fragments and holds the value that `1` selects today. If it doesn't, the visible transition would change silently, which is exactly what the task forbids. Some of these fragments extend the raw `BaseFragment` and some the generic `BaseFragment<...>`. CarSeriesSummaryFragment is one of the generic ones. Both forms need to see the name, so I'll check how the constant is inherited or imported there.

The request-code calls deserve care. In CarSeriesSummaryFragment and CarSeriesDealerFragment, `startActivityForResult` uses request code 1010 for city choice. In CarSeriesCutPriceListFragment it uses 1023. Comments in the dealer and cut-price fragments say these codes must match the checks in `onActivityResult`. Only the third argument changes here. The request codes stay as they are, so the result handling is untouched. I must be careful not to swap argument positions while editing the multi-line calls, like the AskPriceFragment launch where `1` sits on its own line.

Other callers elsewhere in the project probably pass the same literal. Those should get the same treatment eventually, but this pass covers the car-series package. Within it I'll look for any remaining `, 1)` navigation calls so the package ends up consistent. The login-then-favourite flow in the summary fragment queues an action in `mResumeActions` after launching login. The ordering there does not change; only the style argument does.

There is little logic to test. A compile run proves the name resolves in every fragment. Beyond that, a test or manual check should pin down that tapping through from the series summary, for example to the calculator and the city chooser, still plays the same horizontal slide. It should also confirm that returning from city choice still delivers request code 1010, and 1023 from the cut-price list, to `onActivityResult` so the city updates. If the navigation helper can be stubbed, asserting that the style argument equals the horizontal constant would guard against someone reintroducing a bare number.